The video, music and document list tests each repeat the same six-line share-then-delete check on the first row. That is noise, and the copies can drift apart. The check should live in one place that each test calls, with no change to what the tests verify.

Right now VideoActivityTest, MusicActivityTest and DocumentActivityTest all do the same thing by hand. They assert that selectAndShare on row 0 returns only gone's path, then call delete, wait for the list count to drop to 1, and assert that gone no longer exists while keep does. Finally they check that names(list) is the single surviving name. The only thing that differs is that name: "keep" for video and music, "keep.txt" for documents. All three extend MediaListTestBase, which already holds selectAndShare, delete, waitFor and names, so that is where a shared helper fits.

I'll add a static shareAndDeleteFirstRow there that takes the activity, list, both files and the expected name. The base class will need an assertFalse import, and its existing use of Collections probably means it already imports that. Each test then drops its now-unused assertFalse, assertTrue and Collections imports. DocumentActivityTest keeps its extra check after the helper that operation_layout becomes GONE.